The message adapter, which shows replies, group join requests and follow actions, builds its request parameters with a class `l` from the `b.a.a.j` package. The name is unclear and says nothing about what the class does. It also reads the current user's id through `GlobalApplication.getUserId()`, while the neighbouring adapters are switching to a different login-user accessor. This file should use the standard HTTP name/value pair type and the same login-user-id lookup as the rest of the project, so that it is readable and builds alongside the other migrated adapters. Every request and every piece of on-screen text must stay the same.

The adapter sends four kinds of requests. There is a follow from the friend row (`zenmenia_guanzhu`). There is a join request (`yxs6_wantadd_group`) and a group follow (`yxs6_gz_group`, with `v1` set to "1"). There is also an approve or reject of an applicant (`yxs6_adduser_group`, with `v1` set to "1" or "0" according to `result`). Each builds an `ArrayList<l>` and passes it to `HttpSender`. The name `l` is unclear, and every call `new l(name, value)` is just a name and a value. `org.apache.http.message.BasicNameValuePair` has exactly that shape and says what it is. The other adapters I'm touching, such as `EssenceItemsAdapter`, `MyAllWorksDaTuAdapter` and `GroupMoreAdapter`, make the same import swap, so this file has to follow or it becomes the one place still tied to `b.a.a.j.l`.

I also want one accessor for the current user's id. This file calls `GlobalApplication.getUserId()` in three places. Two are in the reply title logic. The first decides whether a topic-level reply (friend id "0") is shown as `R.string.other_title_pl` for the topic owner or as "回复说" for anyone else. The second decides whether a person-level reply says "回复：你" or "回复：" plus `getFusername()`. The third is the guard in the join/follow click handler that returns early when the viewer's id is "2". `EssenceItemsAdapter` is moving from `GlobalApplication.getInstance().getUserId()` to `GlobalApplication.getLoginUserId()`, so I'm switching these three calls to `getLoginUserId()` as well. I still need to check that `getLoginUserId()` returns the same value `getUserId()` did in every state. The "2" guard matters most here: if a logged-out user no longer maps to "2", the early return stops firing. The title comparisons would also change if the two methods differ for the topic owner.

I'm doing a straight swap of type and accessor rather than moving the parameter building into a shared helper. The friend follow, join and group follow requests all repeat `getLoginBean()!=null ? getLoginBean().getUser_id() : "2"`, and that is tempting to fold into `getLoginUserId()` too. But those are separate reads from the login bean. Merging them would quietly couple the request payload to whatever `getLoginUserId()` does. I'm leaving those expressions exactly as they are, including the "2" fallback. The parameter names, values and their order stay the same, so the server sees identical requests.

There are some edge cases to keep intact. The approve/reject request sends `getItem(mPosition).getUser().getUser_id()` as `userid`, which is the applicant, not the logged-in user, so it must not be "fixed" to the login id. `groupid` is still built with `getGroup_id()+""`. The friend follow still sends `mFriendid`. The `HttpSender` construction and its callbacks are untouched, so success and failure handling (recording the group in `mGroupJoined`, showing a tip) behaves as before.

Beyond this file, the other adapters have their own import changes. Those include the universal-image-loader packages with `displayImage` and `getDiskCache().get`, androidx `RecyclerView`, and `LoadingDialog` from `app.ui.dialog`. They belong to the same build, and anything else still importing `b.a.a.j.l` will probably need the same treatment. `HttpSender`'s constructor must accept a list of `BasicNameValuePair`. I should confirm its parameter type, because a mismatch there would break every caller at once.

A test should record the parameter list each action hands to `HttpSender` and assert that the names and values are unchanged. That means checking `acname`, `userid` with and without a login bean, `groupid`, `friendid`, and `v1` as "1" or "0". It should also pin the title text for topic-owner, other-viewer, "you" and named-friend replies, and check that a viewer with id "2" gets no request from the join/follow click.